The edit-device screen no longer builds against the current shared UI and domain APIs. The title bar, the generic error state and the `Device` model have all been reworked, but this screen and its preview still use the old parameter names. I want the screen and its preview to compile again and behave as before: close action, retry snackbar, clear-text icon and mock device.

Right now `EditDeviceScreen` passes its close icon to `TitleAppBar` through `actions`. `ShowErrorSnackbar` builds `ErrorState.genericError` with `timeAddedNow`. The preview's `mockDevice()` builds a `Device` with `location`, `defaultName`, `displayName` and `hasDisconnectedBeyondDelayTimePeriod`. None of these match the current signatures. `TitleAppBar` now takes a single `action`. The error state takes `triggeredTime`. `Device` takes `home`, `roomName`, `measurementStarted` and `isSetupNecessary`. Other screens such as the device list and device detail are being moved to the same names, so I follow those call sites and don't add compatibility shims.

The mapping is one-to-one. The close icon, retry lambda and timestamp stay the same. The mock keeps its id, type, `ConnectivityMode.WIFI`, home and room name. It gets a null `measurementStarted` and a false `isSetupNecessary`. The clear-text `AnimatedVisibility` in `trailingIcon` probably now resolves to a scoped overload or becomes ambiguous, so I qualify it fully as `androidx.compose.animation.AnimatedVisibility` and keep its fade-in and fade-out behaviour. The check is that the module compiles and the edit-device previews still render.